The media repository that screens use for tile media, categories, comments, likes, removal and uploads no longer matches the call implementations in app.media.repository. Those calls have no context or MediaApi to work with, and several of their result types disagree with what this repository promises callers, such as String for comment and removal results. I want every public method here to keep its signature and lazy behaviour, while actually running the shared call code against this repository's context and API. The media screens depend on these LiveData results to show loading, success and error.

Right now each public method in this repository builds a liveData with the coroutine context of the scope passed in and a timeout of 0. It hands the builder a prebuilt block object, such as GetMediaBlock, CommentFetchCoroutine, LikeMediaCoroutine, MediaCommentFlow, MediaViewFlow or the two upload coroutines, and passes `this` to each one. The real request logic lives in the MediaRepository in app.media.repository. That class is built with no arguments and calls BaseDataSource() with no context, so it has nothing to call getMediaApi() on, and its success strings have no context to resolve them. Passing this outer repository into blocks that need that inner type is where the wiring breaks.

The cause is that two classes named MediaRepository are doing one job, and only the outer one holds the Context and the MediaApi. I'll give the inner class a constructor taking the context and the API, with getMediaApi() returning the stored API. I'll also make `context` a property instead of a getContext() call. Here I keep a single private instance, which I'll call `calls`, built from mContext and mMediaApi. I'll import it under an alias, because the outer class already uses the name MediaRepository. The other option is to keep one block class per call and thread the outer repository through each of them. That would repeat the wiring many times and still leave the type mismatch in place.

Each method keeps the same liveData(scope.coroutineContext, 0) call, and its lambda does emitSource on the matching call: getMedia, getMediaCategory, getMediaComment, likeMedia, mediaComment and mediaView. The two uploads are different. SubmitUploadMediaCoroutine and SubmitUploadMediaPictureCoroutine are nested in the inner repository and appear to be blocks that run against a LiveDataScope. So I'll create them through `calls` and invoke them with the current scope, rather than emitting a source. The existing comment about timeout 0 still holds. The block is cancelled as soon as the last observer leaves, and if it had not finished it reruns from the start, so every rerun gets a fresh inner LiveData. That fits the inner class's own note that nothing is cached between calls. The part I'm less sure of is what happens to the emitted source when the outer block is cancelled partway through, so I'll check that.

The inner return types have to line up with what this class promises. getMedia and getMediaCategory should return lists of non-null Media and TopicCategory, and dislikeMedia should return CustomResult<Any>. mediaComment and mediaView should both produce CustomResult<String>. The getMedia call into MediaApi now uses the tile, category and page parameter names. MediaUploadFetch needs the upload coroutine's userId, companyId, title, catId and mediaFile fields, and the upload collector reads the success string through repository.context. The when over status in getMedia also needs an else branch. One thing I'll double-check is argument order: mediaComment declares text first and then id, so what this class passes as commentId and commentText must land in the right parameters.

Types are the main edge case. emitSource needs each inner LiveData to match the outer element type exactly, so any leftover Any, JsonObject or nullable element will fail to compile. That is a useful check in itself.

A test should observe each returned LiveData with a fake MediaApi. It should confirm that nothing is requested before the first observer, and that loading comes first and then success or error. Comment posting and removal should emit String results. The uploads should emit the uploadMediaSuccess text when the response code is 1 and the error code text otherwise. Finally, removing the observer early and observing again should rerun the request.